The file observer's `onEvent` callback names its parameters `i` and `s`. Anyone reading the switch or the log calls has to work out that one is the event bitmask and the other is the affected path. Please give these parameters clear, self-describing names so the handler reads plainly. The observer's behaviour, including its log output and broadcast, must stay exactly as it is.

Right now `onEvent(int i, String s)` masks `i` with `FileObserver.ALL_EVENTS` and switches on the result. `s` is concatenated into every log message, sometimes prefixed by `basePath` and sometimes not. The single-letter names hide that `i` is the event bitmask and `s` is the relative path. That matters most here because the switch relies on fall-through: the move and delete cases all cascade into `DELETE_SELF`, which sends the `com.veltavex.beats.FILE_CHANGED` broadcast, while `CREATE` only logs. Anyone reasoning about that cascade needs the inputs to be obvious.

I'll rename them to `event` and `path`, matching the roles the framework gives them, and update every use inside the method. The fall-through, the mask, the inconsistent use of `basePath` in `MOVED_TO` and `MOVE_SELF`, and the broadcast all stay exactly as they are. Changing any of those belongs in a separate change with its own justification. Java parameter names don't affect overriding, so nothing outside this method has to change. Any existing test of event dispatch should still pass unchanged, which is what should confirm the rename left behaviour intact.